The HTTP request classes build their retry policy from a class named only `d`, which nobody can tell at a glance is a retry policy. Requests should use the standard Volley default retry policy. The timeout, retry count and backoff settings each caller already passes must keep working.

Right now `HttpTransportRequest`'s constructor calls `D(new d(key.getTimeout(), param.getMaxRetries(), param.getTimeoutIncrement()))`. `HttpTask` does the same with `new com.dalvenix.volley.d(options.getTimeout(), 0, 0.0f)`. The name `d` says nothing about what the class does. Readers have to guess that it takes a timeout, a retry count and a backoff multiplier. I want both classes to build `com.android.volley.DefaultRetryPolicy` with the same three arguments. I will change the import in this file and fully qualify the name in `HttpTask`, as it already does. I am not adding a retry policy of my own, because the standard one already has this constructor shape.

Some things still need checking. `D(...)` on the base class `k` must accept this type, which probably means `k` or the retry-policy interface also moves to the `com.android.volley` types. Those other files need updating too, or the code won't compile. The other `com.dalvenix.volley` imports (`i`, `k`, `m`) stay for now. A test should confirm that `HttpTransportRequest` still reports the configured timeout, maximum retries and increment. It should also confirm that `HttpTask` keeps zero retries and a 0.0f multiplier.